The scan-code test covers an unknown machine and a machine the user has no rights to, but not a device-check request that fails on the network. That failure should show the "服务器出错，请稍后重试！" toast and leave the user on ScanCodeActivity to scan again, and the test should prove it.

Right now the scan test in MonitorTest checks that "vmc:V9999" gives "未找到该设备" and "vmc:V1004" gives "您没有该机器权限". It then checks that the top activity is still ScanCodeActivity, and after that a good scan of V1002 opens SelectFunctionActivity. Nothing covers the case where the lookup request itself fails, which is the one a user in a weak-signal spot is most likely to hit. I want to pin down two things for that case: the server-error toast appears, and the same code can be scanned again once the network is back.

To simulate the outage, I'll use the test's existing offline() helper, which probably swaps in a failing OkHttpClient and returns the working one. I scan V1002 while offline and assert on the toast text. Then I put the saved client back with OkHttpUtils.initClient so the following successful V1002 scan checks recovery on the very code that just failed. I'm reusing the existing helper rather than building a new mock server, and no production code needs to change.